In WhoTeachActivity, the code that builds the teacher's description ("年龄…岁  教龄…年") reads its two timestamps into variables with misleading names, time_whocanteacher and time_years. Readers cannot easily tell which value is the birthday and which is the teaching start date. The variables should be renamed to match the fields they hold, and the output must stay exactly the same.

The method reads object.getLong("birthday") into time_whocanteacher and object.getLong("start_date") into time_years. The first name suggests a teacher rather than a birthday. The second suggests a count of years rather than a start timestamp. Each value is checked for null and for being greater than zero, then passed to DateTimeUtil.getAgeByTimeMap. If a value is missing or not positive, the text falls back to "年龄0岁" or "  教龄0年". I'll rename the variables to birthday and startDate so they match the JSON keys. I won't add a new helper or restructure the logic, because this is a naming cleanup only, done alongside similar parameter renames elsewhere. The null checks, the > 0 bounds, the use of the age helper for teaching years, and the string fragments all stay as they are. A test should pin the outputs: valid timestamps, a null start_date, and zero or negative values should each produce the same strings as now.